Many activities each carry their own copy of the same "is the device online" check, built on ConnectivityManager and NetworkInfo. The copies are written in different styles but do the same thing, so any fix or update to how connectivity is detected has to be made in every screen. I want one shared check that every screen uses, with each screen keeping its current behaviour.

Today MyClosedProvides.checkInternetConnection gets the ConnectivityManager from getSystemService. It reads getActiveNetworkInfo and returns true only when the active network is non-null, available and connected. QRMainAccounts, MoreDetails, UnitAgent, UnitAgentInteacror, MyOpenRequest and other screens repeat this logic. Some use if/else, some use a local flag, some return the expression directly. Since the logic is shared and not inherited, the clean fix is a static helper in com.midatra.utils.SharedObjects that takes a Context. I prefer that over a common base activity because these classes extend different bases: Activity in some places, ExpandableListActivity in others.

I'll keep each activity's checkInternetConnection method, public or private as it is now, and have it delegate with "this". That way callers don't change. The android.net ConnectivityManager and NetworkInfo imports become unused in each file and go. Android.net.Uri stays where it is still used. The helper has to keep the same three-part condition, including returning false for a null active network. A test should pin that down: null network gives false, available but not connected gives false, connected and available gives true. The remaining callers in files I haven't edited still need a look.